The callback that stores contacts from a single-name lookup still uses the old response listener type. The rest of the request code now uses Volley's listener and parsing classes, so this callback no longer fits them. It also builds each contact's jid by hand with a hardcoded domain. The callback should plug into the Volley-based requests, and the jid should be formed the same way as everywhere else in the app.

ContactBeanBatchCallback implements the old ResponseListener and does its work in onSuccess. For each entry in the returned map, it sets the map key as the bean's username and fills a ContentValues row. It writes the jid as the lowercased username plus a literal "@xmpp.example". The request classes it is passed to, BeanRequest2 among them, now take Response.Listener<Map<String, T>>, so this class has to implement Response.Listener and override onResponse instead. Otherwise it no longer compiles against them. The generic signature has to stay exactly Map<String, ContactInfoBean>. BeanRequest2 reads the target type from the first generic interface of the listener's class, so that interface must stay the parameterized Response.Listener.

For the jid, I call AppContext.toJabberId(bean.getUsername()) rather than keep a second copy of the domain here. The server URL has just moved into AppContext too, so the domain should also live in one place. I have not yet confirmed that toJabberId lowercases the username the way the old code did. That needs a look, because the username column here is stored lowercased and the two should match. A test should feed a map whose keys differ in case from the beans' usernames. It should then check that the stored username and jid both follow the key, in consistent case, with the expected domain.